Only the call-job tests and the trip tests start from a clean app state. Each does so by resetting queued AsyncTasks, the TTS singleton and the socket connection before building a Device. The account, taxi-screen and crash tests just start the server, set the login status and create a Device. That lets leftover requests, speech or a live connection from an earlier test leak into them. Every test should start its phone as a fresh app process, either logged in as a given number or logged out. The outcome should not depend on test order.

Today the reset logic is a static helper `device(String phone)` inside CallJobsTest. It starts TestServer. It clears the `mTasks` collection of `AsyncTask.SERIAL_EXECUTOR` through ReflectionHelpers and nulls `TtsUtils.instance`. It disconnects and drops `SocketProcessor.socketServer`, sets the login status and returns a new Device. TripJobsTest borrows it as `CallJobsTest.device(...)`. AccountJobsTest, TaxiScreenJobsTest and CrashJobTest bypass it and only call `TestServer.start()` and, where logged in, `SharedPreferencesUtil.setLoginStatus` before `new Device()`. Robolectric shares static state across tests in a run, so those tests can inherit queued tasks, a speech engine or an open socket from whatever ran before.

The simplest fix is to move the helper to where every test already goes, TestServer, as a public static `device(phone)`. Then all test classes use one entry point and nobody reaches into another test class. I could instead have the other classes call `CallJobsTest.device` the way TripJobsTest does. That makes one test class a utility for others, and it still has no way to express "logged out". Putting it in TestServer also fits, because the helper starts the server first anyway.

The logged-out case matters. TaxiScreenJobsTest.loginByPhone and CrashJobTest begin without a login. The current helper always calls `SharedPreferencesUtil.setLoginStatus`, so I'll accept null and skip the login call in that case. Everything else still resets. The socket check stays guarded: it disconnects only if `socketServer` is non-null and `isconnect()`, then it nulls the field unconditionally.

In this class, the four tests switch to `TestServer.device(...)` with their existing numbers. The now-unused imports go: AsyncTask, Collection, ReflectionHelpers, SocketProcessor, SharedPreferencesUtil and TtsUtils. TripJobsTest, AccountJobsTest's `loggedIn`, TaxiScreenJobsTest's `taxiScreen` and `loginByPhone`, and CrashJobTest all move to the same call. I should check whether those classes still need their SharedPreferencesUtil imports. The tests themselves are the check. Each suite should pass when run alone or after the others. `loginByPhone` must still start logged out and reach the login flow from `iv_header`.